TextFieldLambda stores and accepts its onAction callback as functions.Action. The editor callers and sibling composable lambdas now pass callbacks of type q4.a_2, so this class no longer lines up with them. It should take and hold q4.a_2 so the module compiles consistently.

Today TextFieldLambda imports functions.Action and uses it for the onAction field and the matching constructor parameter. The other lambda classes in app.editor and nearby packages, such as EditorContent, CanvasContentLambda and ToolbarContent2, are moving their callback fields to q4.a_2, and ToggleStateAction now implements q4.a_2 with an a() method. If this class keeps Action, anything built as q4.a_2 can't be passed in, and whatever receives onAction probably expects q4.a_2 as well.

I'll change the field and constructor parameter types to the fully qualified q4.a_2 and drop the now unused Action import. I'm qualifying the name rather than adding an import, to match the sibling files. The other fields, such as $changed and $default, stay as they are. Wherever onAction is handed on in invoke still needs a check that the receiving TextField signature accepts q4.a_2, and so do all constructor call sites. A compile of the module is the main check. A test should build the lambda with a q4.a_2 and confirm it reaches TextField unchanged.